When an icon is reset in the icon editor, its custom name is dropped, but the search page's T9 dialling still uses the old custom name. A renamed app reset back to its own name should be found under that name again, not the discarded one.

In the Launcher's broadcast receiver, the reset branch (when a component_name extra is present) calls Callback.deleteIconChange for the package and class and sets itemType to 0 in the content values. Nothing touches the T9 search rows, so they keep the custom label given earlier. After a reset the search page still lists the app as the old name and matches its digits, which is wrong.

The model already offers addOrRemoveAppFromT9Database. I remove the package's rows and then add them again, right after deleteIconChange, so the rebuild reads the app's own label. Removing first avoids leaving a stale row next to the fresh one. This works per package, so other activities in the same package are probably re-indexed too; that seems fine. A test should rename Gamma to Delta, reset it from the desktop icon's editor, and check that dialling 4266 lists Gamma. Callback's static instance also needs clearing between tests, so an earlier test's preferences don't leak in.